The helper class that collects the shell's start-up outputs is named as if it builds a script. It really joins the outputs of the start-up steps (rc-file, extensions, initialization, connection) into the single output shown when the shell starts. The misleading name makes the start-up code in the Mongo shell session harder to follow and suggests it produces something it does not. Rename the helper so its name says what it does, with no change in behaviour.

In MongoShellImpl the start-up path creates a ShellScriptBuilder and passes it to loadShellExtensions, initializeShell and connectShell. The rc-file handling uses it too. Each step adds a ShellOutput to it, and the method returns scriptBuilder.build(). The class's own doc comment says it joins the outputs of the start-up steps into one output. It keeps a list of ShellOutput, not script text, so "Script" in the name is wrong. Anyone reading the shell code would likely expect it to assemble JavaScript sent to the process. The extension code is loaded from mega_shell_utils.js, so that confusion is easy to make.

I'll rename the class to ShellOutputBuilder and update every type reference in this file: the local declaration and the three private method signatures. I'm keeping the local variable and parameter name scriptBuilder for now so the change stays a pure type rename and the diff stays small. A follow-up could rename those too. The class is package-private, so callers outside the package can't depend on it. Still, I need to check the rest of the package, including any tests that construct it, and update those references. No behaviour changes. The existing tests for shell start-up output should pass unchanged once they compile against the new name, and no new test is needed beyond that.